In the navigation tests, the simulated bus only reports its GPS position while the helper that places it waits for the first fix. After that, simulated time can pass with no further location updates, unlike a real device. Code that expects a steady stream of fixes while time passes may therefore misbehave or go stale in tests. The simulated device should keep reporting its current position every second of simulated time until the bus is moved, and no position should carry over from one test to the next.

Today `busAt` builds a local `Location` and pushes it through `shadowOf(manager).simulateLocation` only inside its `waitFor` loop, stopping once `LocationManager2` has a last location. `idle` just advances the main looper by the requested seconds in one step. So any later `idle(n)` in a test runs with no fresh fixes, and anything that tracks the bus over time sees a frozen, ageing position. A real GPS keeps emitting. The existing comment about the location client's own 2 s interval suggests I could push on a fixed cadence inside `busAt` only, but the emission really belongs wherever time moves forward. That way every `idle` call behaves like a running device.

I'll make the fix a static field holding the bus's current position. `busAt` replaces it, and `idle` steps the looper one second at a time. Before each step it re-stamps the fix with `System.currentTimeMillis()` and simulates it, when a fix exists. The `waitFor` in `busAt` then just idles, because `idle` already delivers the fix. Since the field is static, `onDuty` has to reset it to null, or a previous test's position would leak in. An `idle(0)` call simply does nothing. A test should pin down that the last location keeps refreshing across a multi-second idle and that no fix is reported before `busAt` is called.